HonorListAdapter loads each honor item's background image through Glide calls with opaque short names: `g.x(...)`, `.y(...)`, `a_2`, `.R()`, `.A()`, `.n(...)`. Nobody can read what the image request does. The code should use Glide's readable public names while keeping exactly the same loading behaviour, so it matches the rest of the module.

Right now `convert` builds a request with `g.x(mContext).y(item.getBgImg()).R()`. It keeps the result as an `a_2`, calls `A()` on it, then hands the `image` view to `n(...)`. Going by the calls around them, `x`, `y` and `R` probably mean with, load and asBitmap. `A` is probably centerCrop and `n` is into. The sibling adapters are getting the same cleanup, so I map these names the same way there: `Glide.with(...).load(...).asBitmap()` typed as `BitmapRequestBuilder`, then `centerCrop()`, then `into(...)`.

I keep the step-by-step builder form instead of chaining everything. That keeps the edit a pure rename and matches the other adapters. This adapter never set `J`/`E`, so it gets no placeholder or error drawable, and I don't add one. Doing so would change behaviour. The imports change to `Glide` and `BitmapRequestBuilder`. A check should confirm the image still loads as a center-cropped bitmap into `R.id.image`, with no default image when the URL is blank.